When the switch task schedules an event (case 13), the caller never finds out how it went. A backend that is not registered, or any exception, is only logged. The caller's callback should be told once when scheduling ends: success, or the exception that caused the failure.

In case 13 of SwitchTask, every branch ends with a bare `task as ScheduleCallback` expression that does nothing. For an unknown backend, an `IllegalArgumentException` is built and then dropped. The catch block only logs. ScheduleCallback is an empty marker interface, so there is nothing to call. I will give it a single `onSchedule(error: Exception?)` method: null means the event was queued, otherwise it carries the failure. Each branch then calls it once. The success path calls it after `ScheduleTask` is handed to the task queue. The unregistered-backend path passes the exception it already builds, so the message matches the logged warning. The catch path passes the caught exception.

The current test uses an empty anonymous ScheduleCallback, so it has to implement the new method and record what it receives. The test should pin the order and type of outcomes across the three calls: null for the registered backend, IllegalArgumentException for "x", and NullPointerException for a null target. It should also check that the message for "x" is exactly "Transport backend 'x' is not registered". Other implementers of the interface probably need a look as well.